The training records screen in the statistics section gets stuck in stale states. After a refresh that returns nothing, it keeps the old rows under the empty view. Once records come back, the empty view stays on screen. A failed load-more skips a page on the next attempt. Load-more, once turned off, never comes back. The list, the empty view and paging should always match the latest server result.

In the success callback, when `pageNo == 1` and the records list is empty, the code only calls `showEmptyView()`. The adapter still holds the previous `records`, so stale rows remain behind the empty view. When data does arrive, nothing hides `viewStub`, so an empty view shown by an earlier refresh stays visible. The fix is to clear `records` and push them to the adapter before showing the empty view, and to set `viewStub` to GONE before `assgint`. `showEmptyView` also needs to set `viewStub` to VISIBLE itself. Otherwise a stub that was hidden earlier is never shown again after its first inflation.

`pageNo` is probably incremented before a load-more request is sent. That would mean a failure leaves it one page ahead. So `failureCallBack` should step it back, but only when it is greater than 1, so it never drops below the first page. In `assgint`, the last page disables load-more, but the non-last branch never re-enables it. A pull-to-refresh after reaching the end would keep it off, so that branch should set it to true. Tests should cover: an empty refresh after data, data after an empty view, a failed page-2 request retried as page 2, and refresh after the last page.